The database helper's generic method names (delete, update, lookup and the like) don't say that they act on a single row by id, or what type a field lookup returns, so every call site has to be read closely. The helper's methods need names that make both clear. Order footer code must use them and keep its current behaviour.

Today the footer code calls AppUtils.database.delete("orders_footer", footerId) and treats a zero row count as failure. That sets warning 1 with R.string.error_deleting and reports state 6. Saving an existing footer calls update with pendingValues and footerId, and zero rows means error_saving. The JSON export calls lookup on "taxes" to turn taxesId into its code, with "" as the default and a taxesId > 0 guard. These names are vague. The delete and update calls hide that they match on the id column. The overloaded lookup picks its return type from the default argument, which is easy to misread.

The helper is being renamed to explicit, id-scoped and type-named methods, and every caller has to move with it: the order header, both order line classes and this footer class. I'm renaming at the call sites rather than keeping old aliases, so no ambiguous overloads remain. Behaviour must not drift. The zero-rows checks, the warning keys, the empty-string default and the id guard all stay as they are. A test should pin that deleting a missing footer still raises warning 1 and state 6, and that exporting with taxesId 0 gives an empty taxes_id.